The font download activity checks HTTP responses against a bare literal 200 in two places: the font list request and the font file download. Readers have to know that 200 means "OK". These checks should read as named status constants, matching the rest of the codebase, with behaviour unchanged.

ActivityFontDown opens an HttpURLConnection twice. The first request fetches the font list with a 5000 ms read timeout, and the XML is parsed only when getResponseCode() equals 200. The second download uses a 20000 ms read timeout and reads the body into an 8096-byte buffer under the same check. The literal works, but it is a magic number. Related classes are being moved in the same direction, such as ActivityOpinion comparing against HttpStatus.SC_OK and UpdateActivity using Intent.ACTION_VIEW, so this file should follow.

Because this code uses HttpURLConnection rather than Apache HttpClient, HttpURLConnection.HTTP_OK is the right constant, and it avoids pulling in HttpStatus. The class is probably already imported here, since conn is of that type, but I will confirm the import. HTTP_OK is 200, so nothing changes at runtime, and any non-200 response still skips parsing and reading. The only test worth having checks that a 200 response is still parsed and that other codes are still ignored.